The award details screen crashes when the user has no progress record yet for the award being viewed. It also leaks a database connection: the awards database is only closed on one branch, and not at all if a lookup throws. The screen should open without crashing for awards the user has not started, and the database should always be released.

Right now the fragment opens an AwardsDatabaseManager and calls fetchAwardById and fetchUserAward. It then immediately calls userAward.getLevel() to compute nextValue. When no UserAward row exists, that lookup probably returns null, and the call throws a NullPointerException. dbm.close() is called only at the end of the branch where awardId is greater than 3 and less than 24. The else branch never closes the database, and neither does any path that throws first. Both fetches happen up front, so I can close the database right after them. I'll wrap the fetches in try/finally rather than chase close calls down each branch. That lets me drop the trailing close inside the if branch.

For the null case I'll treat a missing UserAward as level 0 when computing nextValue. Inside the ranged branch the switch reads userAward.getLevel() again, but a local `level` is already in use there for the threshold calculation. Switching on that variable keeps things consistent and avoids another dereference. I still need to check how `level` is assigned, and whether other uses of userAward later in the method also need a null guard. `award` itself may be null for an unknown id, and that stays unguarded. A test should open the details for an award with no user record and assert there is no crash and that the database is closed afterward on both branches.